In the feedback screen's save-success handler, the dialog code uses cryptic local names: the dialog's root view is called `dv` and the confirm button `okbButton`, which reads like a typo. This makes the block harder to read and maintain. The names should say plainly what each thing is. Behaviour must stay exactly the same.

After feedback is saved, the handler clears `feedbackInput`, then shows a success dialog through `DialogHelper.showDialog` and keeps the returned view as `dv`. From `dv` it looks up the content text and sets it to "保存成功". It hides `dialog_button` and `dialog_line`. It then fetches the OK button into `okbButton` and attaches a click listener that closes the dialog. The stray "b" in `okbButton` looks like a typo, and `dv` tells a reader nothing.

I'll rename `dv` to `dialogView` and `okbButton` to `okButton`. Every use is inside this block, so I only need to update the `showDialog` declaration, each `findViewById` call and the `setOnClickListener` receiver. I'll leave the other names alone, since `dialogTxt` and `dialogButton` are already clear enough. I'll also check that the anonymous listener body, which continues past this point, doesn't refer to `dv` or `okbButton`. If it does, those references need the new names too, or the code won't compile. This is a pure rename, so no new test is needed. Existing behaviour (text set, button and line hidden, OK closes the dialog) should stay the same.